Our map wrapper code uses its own maps initializer and its own unchecked remote-call exception. Callers that catch the Play services RuntimeRemoteException, or that use the SDK's MapsInitializer and its Renderer type, never see these. Failures and initialization should go through the standard maps SDK types.

In this class, the block that runs once the delegate is missing calls GoogleMapController2.initialize on the activity. It then builds a MarkerBuilder through CreatorLoader, and the comment says a null builder leaves pending requests queued for a later retry. Any RemoteException is wrapped in our own RemoteCallException. The same pattern repeats elsewhere. LifecycleCallbackDelegate calls a separate, oddly named GoogleMapController2 entry point. ViewMarker, MarkerIcons and the panorama lifecycle result class all rethrow as RemoteCallException. MapsSdkInitializedCallback takes GoogleMapController2.Renderer. Because of this, code written against the public maps SDK cannot catch our failures or read our renderer type.

I am switching these to MapsInitializer.initialize and com.google.android.gms.maps.model.RuntimeRemoteException, and importing both here. That is better than keeping thin subclasses or aliases. The queuing and the ServicesUnavailableException handling stay as they are. I still need to check every other use of RemoteCallException and GoogleMapController2, and the javadoc that names them. A test should make a delegate throw RemoteException and check that RuntimeRemoteException comes out with that exception as its cause.